The `uploadImage` method in `NetworkCallBack` names its `UploadImageListener` callback parameter `updateListener`. That suggests an update callback rather than an image-upload callback. Rename it so the name matches its type and purpose, making the method easier to read and maintain. Behaviour must stay the same.

In `uploadImage`, the final parameter has type `UploadImageListener`, but the code calls it `updateListener`. Inside the anonymous callback's `callbackSuccess`, it checks that the result string is non-empty and the listener is not null. It then strips quote characters with `ValueUtils.deleteSymbolString` and calls `uploadImageSuccess` with the result plus a trailing comma. The name probably comes from a similar update-related method and reads as if it belongs to a different kind of listener. I'll rename it to `uploadImageListener`, which mirrors the type name.

This is a pure rename within the method. The parameter is `final` and captured by the anonymous class, so every reference in that scope, the null check and the success call, must change together. Any other uses further down in the method, such as in error callbacks, still need a look. Callers pass the listener by position, so they don't change. No behavioural test is needed beyond confirming that it compiles and the success path still fires.